The entry-list view and the entry set that owns it still use opaque names: an unclear backing-map type, a base class named ImmutableListBase, and elsewhere es5, pr5, wr5, a(), and M. This makes the pairing hard to follow. Give them descriptive, consistent names so readers can see the relationship without changing behaviour.

Today ImmutableEntryList2 extends ImmutableListBase and holds an ImmutableEntryMap. Its get(index) reads the key at slot index + index of the backing object's entries array, after a checkElementIndex against its size. The owning class actually builds this view from itself. It caches the view in an inherited field M, using the types es5 and pr5, and copies through a(). So the name of the backing type, and the doc comment that calls it a map, point readers to the wrong class.

I am renaming the field, constructor parameter, local and comment type to ImmutableEntrySet, and the superclass to AbstractImmutableList. This matches the set's cachedEntries field and its copyIntoArray method. I am only renaming, not restructuring, so get and the index arithmetic stay as they are. The renamed base class and the copyIntoArray and cachedEntries names live in other files, so those need to change alongside this one. Any other subclasses or callers of the old names probably still need a look. A test should check that get returns the same key/value entries in order, throws on an index out of range, and that iterating the set and copying it to an array share one cached view.